The personal training screens have several behaviours with no tests, and they are the kind that break quietly. After the activity is rotated and recreated, it should show exactly one personal training page, not a new one stacked on the restored one. Accepting a session request on a member's second PT subscription should show that subscription's own counters. A failed accept should close the wait and offer a retry. Tapping the trainer on a subscription link that matches none of the member's subscriptions should do nothing. I want each of these covered by a regression test.

The existing test class drives the personal training activities against the stub server. It seeds data through `Store`, waits on endpoints with `waitForRequests`, and reads what appears on screen through `text(...)` on the decor view. Its only check so far is that the recorded session list comes back and is shown. I am adding only tests. The production code for these paths still needs a look to confirm that each scenario behaves as intended, so I am not assuming any of them pass until they run.

For rotation, the failure I want to catch is an activity that adds its `PersonalTrainingFragment` on every `onCreate` without checking for restored state. After recreation that leaves two pages in the fragment manager, one drawn over the other. The most direct check is to build the activity through an `ActivityController` and wait for the first `personal-training/` request. Then I call `recreate()` and count the `PersonalTrainingFragment` instances in the support fragment manager, and the count must be exactly one. Counting by type is better than checking for a tag, because it does not depend on how the fragment gets added.

The second-subscription case guards against the accept handler refreshing counters from the member's first subscription rather than the one being viewed. To set it up, I copy the `PT1` row in `pt_subscriptions` into a `LinkedHashMap`, rename it `PT2`, and give it a distinctive `TotalPTSessions` of "8". I also copy the pending request `P3` into a new `P4` attached to `PT2`. Copying the rows keeps every other field valid without my having to restate the schema. I open the details screen from a `PTSUBSCRIPTION` deep link for `PT2` and wait for the profile request and both request-list calls. The request list is probably fetched twice per load, which matches the count of 2. Then I lay out `sessionLogList`, tap `txtAccept` on the first row, and wait for `pt-session-accept-reject/`. The total sessions text must read "8", because any value taken from `PT1` would differ.

For the failed accept, I need the server to reject the call without adding a failure switch. Marking `P3` as "CANCELLED" in the store after the list has loaded models the trainer withdrawing the request in the meantime. The stub should then refuse the accept. The test waits for that request and asserts that "RETRY" appears in the window. That covers both points: the wait has ended, and the user has a way to try again.

For the unmatched link, `PT9` does not exist among the member's subscriptions, so the screen has no trainer to open. A careless click handler would still start a trainer activity with empty or stale data, or crash. After the profile request returns, I click `trainerNameText` and assert that `nextStarted(details)` is null, which means nothing was launched.

This needs `Fragment`, `ActivityController`, `LinkedHashMap`/`Map` and `assertNull` imported. It also relies on `layOut`, `nextStarted` and direct field access (`sessionLogList`, `totalSessionText`, `trainerNameText`) working from this test package. I still need to check that those helpers and fields are reachable, because no other file is meant to change.